When loading a page fails partway, through an exception or running out of memory, the page loader stays marked busy. Any later attempt to show a page or message then waits for ever. Every load, whether it succeeds or fails, should leave the loader free.

In run, this.busy is cleared only at the end of the try block, after slideOffset is reset and the canvas is repainted. The Exception catch does nothing and the OutOfMemoryError catch only reclaims memory, so both leave busy true. The old comment says so: a later constructor keeps waiting. The finally block already clears the bit with value 8 in Screen2.flags, so clearing busy there too releases it on every exit, and busy stays true until then.

The static path that reuses current also needs a look. It sets rightLabel, calls onShow, zeroes slideOffset and stores pendingAction, but it never resets busy. A stale true from an earlier failed run would carry over. I reset it there next to slideOffset. A test should force an exception and an OutOfMemoryError inside run, then check that busy is false and that a following create returns without hanging.